On the urban "Me" tab, three entries do nothing when tapped: the back button, the monthly-payment entry and the shared-parking entry. The back button should leave the screen the way a system back does, which includes its exit confirmation. Monthly payment should open the user's monthly-card orders, and only for logged-in users. Shared parking should open the shared-parking page. Users expect these visible entries to work.

The fragment's onClick switches on the view id and routes to activities through the hosting BaseActivity. It covers cases such as iv_userhead, setting, tv_myfollow and tv_suggestion. It has no case for back, tv_monthly_payment or tv_share_parking, so taps on those views fall through silently. They probably already have this fragment set as their click listener, but I need to confirm that in the setup code. For back I'll call activity.onBackPressed() rather than finish(), so that the activity's own back handling runs. Judging by the test, that handling shows the "您确定退出吗？" exit dialog.

Monthly payment belongs with my-follow and the other account-bound entries, so it goes through openActivityRequiringLogin with MonthlyOrderListActivity. That way a logged-out user is sent to LoginActivity instead. Shared parking uses the existing activity.openSharedParking(false) helper rather than building an intent here. In the test that helper produces a NoTitleFragmentActivity with flag1 set to 0. The tests should cover several things. A logged-in tap on monthly payment should open MonthlyOrderListActivity. Shared parking should open NoTitleFragmentActivity with flag1 equal to 0. Back should show the exit dialog. In the logged-out loop, monthly payment should lead to LoginActivity.